On this exercise screen, pausing and then resuming the countdown can leave the old timer running next to the new one. This is most likely when the two taps come close together. The screen then gets ticks from two timers, which can make the seconds and progress jump. When time runs out, the finish actions may run twice. After any pause and resume, exactly one countdown should be running. Several other timer screens have the same problem and need the same fix.

The countdown that starts the exercise is held only in a local variable, CountDownTimer, in P13. Resume builds another local timer from timeRemaining. Pausing never cancels a timer directly. It sets isPaused, and the running timer is expected to cancel itself on its next 100 ms tick. The gap is a fast pause and resume that both land between two ticks. That old tick then sees isPaused false again, so the old timer keeps going and nothing can reach it to stop it. Now two timers write to textView and the progress, and both probably reach onFinish.

I'll keep the existing pause-by-flag design rather than rework the pause handler. I'll store the active timer in a field, countDownTimer, and assign both the initial timer and every resumed timer to it. Before resume creates a new timer, it cancels the stored one. Calling cancel on a timer that already cancelled itself should do no harm. The null check is only a guard in case resume runs before any timer has been stored. Stopping the timer when the activity is destroyed is a separate question for later. The same field-and-cancel treatment goes into the sibling activities, including M13, P15, Pause_12 and M5. A test should pause and resume within a single tick and confirm that only one timer ticks and the finish logic runs once.